This file imports PatternItem from a standalone `common.pattern` package, but PatternItem now lives as a nested type under PatternItemSource in the `common` package. The file should import it from its real location so it compiles with the rest of the widget pool.

Right now this file imports `common.pattern.PatternItem`. That probably no longer resolves, since PatternItem is a member of PatternItemSource in `makeoverswidgetpool.common`. Other files across the codebase are being moved to the same nested path. Other files move ColorItem under ColorListAdapter and ViewTypeFactory under ItemEventAdapter. Those moves don't touch this file: it imports ColorListAdapter directly and pulls in neither ColorItem nor ViewTypeFactory.

I'll retarget the single import rather than add a shim class back at the old `pattern` location. A shim would keep two names for one type. It is also possible that other files still reference the old path, so I should search the project for any remaining `common.pattern.PatternItem` imports. Every use of PatternItem in the body stays the same because the simple name doesn't change. I don't see a behavioral test to write for this. A full build of the module that resolves every PatternItem reference is what confirms it.